If the user presses back on the welcome screen while the start-up delay is still running, the app can still open the main screen a moment later, even though the user chose to leave. Pressing back during the splash should cancel everything that is pending, so that leaving the welcome screen never ends with the main screen opening afterwards.

Right now scheduleStart fires a one-second Observable.timer on the main thread and throws away the subscription. The Consumer runs one second after the call. When wait is true, that Consumer goes on to MainActivity. onBackPressed only clears the callbacks on splashView's handler. That drops a delayed enterMain posted there, but it cannot touch the Rx timer, which runs on AndroidSchedulers.mainThread and not through that view's handler. So a back press inside that second leaves the timer alive, and it can still start MainActivity.

The simplest fix is to keep the Disposable that subscribe returns in a startTimer field and dispose it in onBackPressed before clearing the handler callbacks. I guard against null because back can arrive before scheduleStart has ever run. A CompositeDisposable would be overkill for a single timer. I still need to check whether scheduleStart can run more than once, since a second call would overwrite the field and leak the first timer. I also need to check whether onDestroy should dispose it too. A test should press back inside the one-second window and confirm that MainActivity never starts.